The order details screen imports `navigateSafelyInMain` under the alias `navigateSafely`. Every navigation call in the screen therefore reads as if it used the dialog's own navigation, although it goes through the main navigation controller. This makes the code misleading and harder to search: looking up usages of the real extension by name misses these calls. The same kind of renaming alias appears in several other files. I want the calls in this screen to use the extension's real name, so readers see which controller is involved. Navigation behaviour must stay exactly the same.

Today the file imports `app.ui.extensions.navigateSafelyInMain` as `navigateSafely` and calls it under that name. It is used for the rating screen when `paymentEnabled` emits, for the cart flow after `dismiss()` on a successful repeat, and for the payment method list with `FromArg.ORDER`. It is also used for the payment card, for support when `navigation` emits, and for the gift web view with `url ?: ""`. The shorter name drops the "InMain" part. That part is what tells a reader these destinations are reached through the main controller, not through the bottom sheet's own. It also hides the calls from a plain text search for the real name.

The cause is only the import alias, so the fix is to import the extension under its own name and rename each call site to `navigateSafelyInMain`. I could instead rename the extension itself, or keep the alias and add a comment. Renaming the extension would ripple into every other caller for no gain. A comment does nothing for searchability and still leaves a name that suggests the wrong controller. The other files involved drop their aliases in the same way, such as `loadImageWithCallbacks`, `setImeActionWithLabel`, `setAllCapsFilter` and `mainNavController`. A few aliases in those files stay, such as `openStorePage as openAppStore` and `setDoneAction as onDoneAction`. I will leave those alone here, since this file does not use them.

The one edge case worth checking is name resolution. In Kotlin, a member function with a matching signature wins over an extension. I should confirm that `BaseBottomDialogFragment`, or anything else in scope, has no member called `navigateSafelyInMain`. Otherwise the renamed calls could silently bind to something else. While the alias was in place, a `navigateSafely` member would have had the same effect, so I probably want to check that too. The `orderCancel` call goes through `mainNavController().navigate` directly, without the safe wrapper. It does not depend on the alias, and I am not touching it. The `dismiss()`-then-navigate ordering for the cart flow also remains as it is.

Because nothing about behaviour should change, the main check is that the module compiles and every former `navigateSafely` site now resolves to the extension. A test around this screen should pin down that each observer still reaches its destination through the main controller. That covers the rating screen with `orderId` and the rate, the cart flow after dismissal, the payment method list, the payment card, support, and the web view with an empty URL when `data.url` is null.